The compose fragments don't agree on how they hand their screen to the base class. Some override createConfig, others screenDefinition, createRenderer or getRenderer, and each pulls its return type and widget from a different package. ReferralProgressionFragment should follow the single shared screen contract the other fragments are moving to, so it keeps building against the base bottom sheet.

Right now ReferralProgressionFragment overrides createConfig() and returns a composescreens.ScreenConfig built as app.forms.FragmentWidget(this), passing the fragment itself as the host. The base classes and sibling fragments are converging on one hook, createScreen(), returning composebase.ComposeScreen. FragmentNavigationWidget in fragmentscreens takes over the fragment-hosted widget. If this fragment stays on the old names, it probably no longer overrides anything on BaseComposeBottomSheet and won't compile.

I could rename ScreenConfig and FragmentWidget throughout the body. Aliasing the new imports to the old names keeps the body identical, so only the imports and the method name change, just as in ReferralInviteSheetFragment and most of the other fragments. The behaviour should stay the same: the widget is still tied to this fragment instance. A test should check that createScreen() returns a FragmentNavigationWidget hosted by this fragment. Whether the base class still calls it and renders the progression content also needs a look.